The shared test base can boot the mod and spawn a world, but it offers no way to ask which entries the mod itself contributed to a registry. Tests need this, in registration order, to check that every register is filled, to iterate spawn eggs, and to compare menu screens.

Today the shared test base gives each test a booted mod, a fresh world and a `vars` accessor for player capability data. Nothing in it narrows a Forge registry down to this mod's own contributions. The new tests want exactly that for several reasons. One counts entries per registry across `RegistryManager.ACTIVE`. One walks every spawn egg item in a fixed order and expects the mobs in a particular sequence. One compares the menu types against the bound screens. Writing that filtering in each test would duplicate it and risk the copies drifting apart.

I'll add one generic static helper that takes an `IForgeRegistry<V>` and returns a `List<V>`. It casts the registry to `ForgeRegistry` so it can use `getEntries()`, and it keeps only the keys whose namespace equals `TheShadowKingdomsMod.MODID`. Order matters because the spawn-egg test asserts a sequence. So I'm relying on `getEntries()` preserving registration order, which I should confirm. The cast assumes every registry the tests pass is a `ForgeRegistry`, which probably holds for the active ones. The tests themselves pin the expected counts and orderings.